The deep-link action "GOTO_PERSONALISE_EDIT" does nothing today. Links, banners or pushes that should open the personalisation screen in edit mode are not handled, so users cannot get to their preferences that way. The action should again open the personalisation screen in edit mode, like the other deep-link actions do, now that the personalisation feature is back in the app.

In DeepLinkHandler, the import of PersonaliseActivity and the "GOTO_PERSONALISE_EDIT" branch of the action `when` are both commented out with the `//~` marker. Other actions such as GOTO_EDITORIAL, GOTO_TRENDING and GOTO_BLOG_POST are still commented out the same way. So a GOTO_PERSONALISE_EDIT action probably falls through to whatever the `when` does for unknown actions, and the edit screen never opens. The handling already exists in the file. It just needs re-enabling: restore the import and the branch that returns PersonaliseActivity.createIntent(activity, PersonaliseActivity.Companion.Mode.EDIT). I'll re-enable only that branch and leave the other `//~` entries alone, because their activities may not be ready to compile yet. Writing a fresh intent inline would be the wrong choice, since createIntent with a mode is the way the activity expects to be launched.

This only builds if PersonaliseActivity, its companion `Mode.EDIT` and createIntent exist in the module with those signatures, and I still need to check that in the personalise package. GOTO_PERSONALISE_LOGIN goes to LoginActivity and should stay as it is. A test should check that "GOTO_PERSONALISE_EDIT" resolves to an intent for PersonaliseActivity carrying the EDIT mode, and that the neighbouring actions still resolve as before.